Once a motto is cached, the motto manager only allows a new request when the day of the month differs from the last request's day. A motto fetched on 5 March therefore blocks fetching on 5 April, or a year later. Each new calendar day should allow a fresh, non-fixed motto.

In canGetMotto, when the motto is not fixed and info is cached, I read Calendar.DAY_OF_MONTH for now and for lastReqTime, and set the flag only if the two differ. The day of the month repeats every month, so requests exactly one month apart, or on the same date in other years, look like the same day and no new motto is fetched. Switching to DAY_OF_YEAR alone would still clash across years. So I combine YEAR * 1000 with DAY_OF_YEAR. Day of year never reaches 1000, so the key is unique per calendar date, and it stays a simple int comparison. I also considered comparing the elapsed milliseconds, but that would break the "new calendar day" meaning. The doc comment needs the same rewording.

The sibling MottoManger's one-line boolean needs the same key for both sides. Its doc comment and inline comment need updating too. Its precedence stays as it is, so info == null still allows a request. A test should cover these cases: 5 March against 5 April, and the same date in consecutive years, both returning true. The same day should return false, fixed mottos should still block, and a missing info should always allow a request. I also want a check across the year boundary, such as 31 December against 1 January. Calendar.getInstance uses the default time zone, so the tests should fix one.